The contacts screen for notifications does not build against its view. Its presenter calls view methods that the view does not offer, builds its contacts query with a class that is not a cursor loader, and reads the contacts filter through an accessor that does not match the provider. The presenter should drive the screen through the view's real methods: show the contact list with its filter, hand over each loaded cursor, drop the cursor on reset, and switch the Done button. It should also load contacts with a real cursor loader, sorted by display name.

Right now onCreateLoader returns a RequiredConfig built from the app instance, ContactsContract.Data.CONTENT_URI, PROJECTION, the selection and a sort order of display name COLLATE LOCALIZED ASC. That is not a Loader<Cursor>, so the loader callbacks have no working query. The fix is to return an androidx CursorLoader with the same arguments. Keeping the same URI, projection, selection and sort order means the query itself does not change.

The view calls also have to match the view interface, which offers showContacts(list, filterQueryProvider), changeCursor(cursor), setDoneButtonEnabled and close. onLoadFinished passes its cursor, which may be null, straight to changeCursor. onLoaderReset calls changeCursor(null), because the old cursor is no longer valid after a reset and the view must stop using it. I'm not adding a separate clear method, since nulling the cursor already does that job. Where the presenter sets the contact wrappers before initLoader(0, Bundle(), this), it calls showContacts with the new wrappers and the filter from ContactsFilterProvider.INSTANCE. The accessor name on that provider probably still needs a look in the other files. The has-contacts toggle becomes setDoneButtonEnabled: it is false when no wrapper sits alone in its group (a group of size 1) and true otherwise. The condition itself stays the same.

The PermissionManager and other imports stay, apart from RequiredConfig, which gives way to the androidx CursorLoader import. I should check that nothing else in this file still uses the old view method names, because the fragment now implements the new interface.

A test should pin down several things. The loader should be a CursorLoader with the same URI, projection and sort order. A reset should hand the view a null cursor. A finished load should pass through whatever cursor it gets, including null. The Done button should be disabled exactly when no single-entry groups remain.